In ClickHandler's onClick, two branches carry confusing leftovers. One copies the fragment's view model into an extra local named `item`. The other fetches the fragment's activity a second time into a variable named `state`. This makes the code harder to read. Behaviour must stay exactly the same.

In the branch just before case 6, the handler takes `fragment.viewModel.value`, then assigns it to a second local called `item`. It uses that alias to launch `FirstItemIdSetter(entityListFlow, item)` in the view model's scope. In case 6 the handler already has `activity` from `fragment.requireActivity()`. It then re-casts `parent` to RandomWordFragment, calls `requireActivity()` again into `state`, and passes that to `app.speakWord`. Neither alias adds anything, and the names mislead: `item` is not an item, and `state` is an activity, not state.

I'll use `viewModel` and `activity` directly and drop both extra locals. Both `requireActivity()` calls return the activity currently attached to the same fragment, so they should give the same activity. The cast to AppCompatActivity stays, and so does the comment about launching in the view model's scope. No other code needs to change. A test should check that case 6 still passes the fragment's activity to `speakWord`, and that the first-item setter still runs with the same view model.